The search-history database helper and its entry class carry garbled names: DBConmovetroller and SearchHistorymovey. Every caller, including the home screen's URL submit paths and the tests, has to spell those odd names, which makes the code harder to read and search. The download entry class has the same problem. I want these given plain, readable names across the project. Behaviour must stay exactly the same: the same database, the same table, and the same rows written when a user submits an address.

Today the main activity records each submitted address in two places. One is the path that launches the search screen with the raw text. The other is the alternate path inside the else/if branch. Both call DBConmovetroller.getInstance(daldelin_Mainactivity.this).newOrUpdate(new SearchHistorymovey(url, url)), and the first argument is the title. The helper is a singleton SQLiteOpenHelper on "video_downloader.db", version 1. The names look mangled, and it is unclear why, but nothing depends on the spelling except the Java references themselves. The database file name and the table name are string literals, so renaming the classes leaves stored data untouched.

I'll do a straight rename: DBConmovetroller becomes DBController and SearchHistorymovey becomes SearchHistory. The files move so their names match, and the packages stay the same. Java won't keep the old names as aliases, so a half-step wouldn't help, and a wrapper class would only keep the clutter around. In this activity only the two imports and the two call sites change. The constructor order (title, url) stays as it is, so passing url twice keeps the same meaning. DownloadEntrmovey gets the same treatment and becomes DownloadEntry, along with its nested DownloadStatus, in the download service and the fragments. Any other reference to the old names still needs a look, reflection or strings included, and the test base's STATEFUL list resets static fields by class, so it has to name DBController.

For tests, the existing home test should keep passing unchanged apart from the import and the helper reference in its history query. It should still find one search_history row whose url and title are both the formatted address. It should also confirm the search screen gets the raw text and the input ends up empty.